The per-tenant-account caches in the sharding config provider, the table manager factory and the archive config provider are all held in fields named `thMap`. The name says nothing about what the maps hold. Rename them so each field says what it caches, with no change in behaviour.

In `TentantAccountShardingConfigProvider`, `get()` looks up a `ShardingConfigProvider` by `getTentantAccountKey()` in a `ConcurrentHashMap`. On a miss it calls `computeIfAbsent` to build a `DefaultShardingConfigProvider`, attach the inner log listener and set the context key. The field is `thMap`, and it is unclear what the name stands for. The javadoc already says entries are never removed, so the map is plainly a registry of providers. I'll call it `providers`. `ArchiveConfigProvider` uses the same pattern, so it gets the same name. The table manager factory's map becomes `tableManagers`.

This is a rename only. I keep the fast-path `get` in front of `computeIfAbsent`, and I keep the key and the lambda body as they are. The field is private, but any other reference to `thMap` in these classes, such as reflection or a test, still needs a look. Existing tests should pass without changes. A useful one would check that repeated and concurrent calls under one tenant account key return the same instance.